In CGResourceController, the custom-group resource lookup puts the service result into a local variable and then returns it on the next line. That temporary adds noise and gets flagged by static analysis. The method should return the service result directly and behave exactly as it does now.

Right now the method collects branchOfficeIDsWithoutDs, calls smpResourceService.getCGResource with techId, customGroupID, module, cgCategory, customerID, computerStr, startIndex, limit, those branch office IDs and platformID, and stores the list in computerNameListBean only to return it straight away. The variable has no other use, so it is a pure "assign then return" pattern. The same cleanup is under way elsewhere, for example in SMPResourceService.getCGData and the AddonService loop.

I will return the call's result directly. The argument order and the DCAPIException catch that logs and rethrows both stay as they are, so nothing changes in behavior, including null or empty results and exceptions from the service. Keeping the variable for readability adds nothing, because the method name already says what comes back. No other callers are affected. A test can check that the controller returns exactly the list the mocked service gives and still logs and rethrows DCAPIException.